The card-input presenter still depends on the SDK's own copies of several helpers: auth cookie lookup, device info, and the old statistics reporter. Other screens in the payment flow, such as bind phone, verify old password and SMS code, are being moved onto the shared base-pay login and device-info utilities and the pingback builder. This presenter needs the same move so the whole flow reads the login state and device data from one place and sends its click events through the same reporting path.

Right now the presenter's "next" click handler reports twice through `PayStatistics.report` and `PayAnalytics.report`, then calls `submitCardInfo`. The comment on that handler says both reports fire first, so a tap is counted even when the network check stops the submit. `submitCardInfo` builds its parameter map with an authcookie from `AuthUtil.getAuthCookie()`, then the order code, and it uses `DeviceInfo2` from the SDK util package. None of this is broken on its own, but the neighbouring presenters are switching to `LoginUtils` and the base-pay `DeviceInfo2`, so keeping the old sources here would leave two places for the same values.

I'll point the imports at `com.iqiyi.basepay.user.LoginUtils` and `com.iqiyi.basepay.api.config.DeviceInfo2`. I'll send the click through `PingbackBuilder.send` with the same arguments ("20", "input_cardinfo", the card-info tag, "next"), and switch the analytics call to `PayAnalytics.track`, which matches what `BindPhonePresenter` now does. I'll keep the call order so both events still fire before `submitCardInfo`, as the comment promises. The parameter names and their insertion order in the map stay as they are. The base-pay `DeviceInfo2` keeps the class name, so other uses in this file should only need the import changed. I still need to check that every method called on it exists there, and that nothing else here still needs `PayStatistics`.

A test should tap next while offline and confirm that both the pingback and the analytics event are still sent. It should also check that the submitted params carry the authcookie from `LoginUtils` under the key "authcookie", along with the order code.